Shared helpers and callbacks are called by inconsistent, unclear names from different screens. Emoji resource ids appear as getResourceId and getImageResId, a query token's text as getKeywords, and the suggestion-dismiss callback as onDismiss3. The message input bar should follow one clear naming convention, matching the edit screens, so the code reads consistently and is easier to maintain.

Today MessageInputBar reads the default reaction's drawable through emoji.getResourceId(), while the edit fragments use getResourceId or getImageResId for the same thing. It passes token.getKeywords() to onMentionQuery and implements a suggestions callback called onDismiss3, whose name says nothing about what happens. The edit photo and edit video fragments are being moved to getResId, getQuery-style accessors and onSuggestionsDismissed. If this class is not renamed with them, it will call accessors that no longer exist and its override will no longer match the interface.

I keep the behaviour exactly as it is and only rename at the call sites and the dismiss override. The emoji bitmap is still decoded, scaled to dp_24 and set on addDefaultReaction. The listener null checks stay, and onMentionQuery still receives the token's text. The Emoji, QueryToken and suggestion-listener declarations have to change in step. I still need to check for other implementers of the old dismiss name. A compile, and a quick test that mention queries and dismissal still reach MessageInputListener, should pin it down.